The sea-state list fragment loads station detail through a call chain that uses single-letter operators (s, h) and an unclear dialog method n(). Sibling screens are moving to the named API and the readable RxJava operators. This fragment should match them so it builds against that API and can be understood.

Right now RealSeaStateListFragment fetches the detail through ApiClient.getInstance().getApiService().getRealSeaStateDetail(type, stcd). It schedules the work with .s(Schedulers.b()) and moves back to the UI with .h(AndroidSchedulers.mainThread()). The map and subscribe steps around them already use the standard Function and Consumer names. In onDestroyView it closes the dialog with waitingDialog.n(). It is unclear what those one-letter names stand for. The chart fragment, the measured-data fragment and DocDetailActivity are being switched to getService(), subscribeOn(Schedulers.io()), observeOn(...) and superDismiss(). So this fragment would likely stop compiling, or at least stop matching them, if it is left alone.

The fix follows that same pattern: getService(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and superDismiss() inside the existing null check. The rest of the logic stays as it is. A quick check should confirm two things. The response is still parsed off the main thread and delivered on it. Leaving the view before onCreateView runs must not hit a null dialog.